When I come back to the favourites list from a store, the list reloads. If I swipe the list before the reload appears, the rows I was looking at can go blank or shift, and the app may even crash. Until the reload is shown, the list should keep showing the rows it already drew, whatever the user does.

The favourites reload in FavoriteListViewActivity empties store_info with clear() and then refills it from the favorites. Only after that does setListContent() wrap store_info in a new adapter. The adapter already on screen still points at that same list. So in the window between the clear and the new adapter, a touch or scroll makes the ListView read from a list that is empty or half-rebuilt. Its count no longer matches what it drew, so rows go blank or out of range. The fix is to build the reload into a fresh ArrayList and leave the old adapter's list alone. I prefer that to calling notifyDataSetChanged early, because the old list must not change until the new adapter takes over. The same pattern shows up in the goods and expert-diary lists, so they get the same treatment.

The test opens a store from the favourites tab and presses the actionbar back button. It then sends a down and some move events to the list before letting the looper idle. Finally it asserts that row 1 still reads the seeded store name, 義式冰淇淋.